The composable lambdas behind the login screen's fixed texts (the nickname, phone and captcha placeholders, the two 12sp text buttons and the "登录" button) use dollar-prefixed local names such as $composer, $changed and $this$TextButton. These are awkward to read and out of step with the plain names wanted across the login and web page code. The comment on the login button is also wrong: it talks about a field read forcing class initialisation and calls the 48 a minimum size, when the button gets padding. Clearer names and an accurate comment are wanted, with no change in behaviour.

Each singleton lambda in ComposableSingletons does the same thing. It casts its arguments to a Composer, an int of change flags and, for the three-argument ones, a RowScope. It skips when the masked flags show nothing changed and the composer can skip, and otherwise calls k5_2.c with a fixed string, a set of default arguments, the composer and three trailing integers. The two-argument lambdas test `& 0xb` against 2. The row-scoped ones test `& 0x51` against 0x10. The locals all carry dollar prefixes, so every line reads like generated scaffolding, and the reader has to look past the `$` to see which value is which.

The plan is to rename the locals to composer, changed and scope throughout, and to keep the logic exactly as it is. I am not touching the masks, the skip condition, the k5_2.c argument order, or the trailing integers 6/0/65534, 3078/0/65526 and 3126/0/65524. Those integers must match the arguments supplied, as the existing comments say. A rename that disturbed them would change which parameters count as defaulted or stable. Every edit here stays local to a method body, so nothing outside the class can observe it.

I have to be careful with the string passed to Intrinsics.checkNotNullParameter. It is the parameter name reported if a null scope ever arrives. I will change the variable to scope but keep the literal messages "$this$TextButton" and "$this$Button" unchanged. If I renamed those strings too, the error text would change for no benefit and would no longer match the naming used by the callers. The same rule applies to the "it" messages in the length limiters.

The login button's comment needs correcting while I am here. It says that reading a field forces its class to initialise before the modifier is built. No such read sits next to that comment: the call goes straight to LoginBridges.padding(Modifier.Companion, 48, 0.0F, 2). It also calls 48 a minimum size, when the call applies padding. I will drop the initialisation sentence and describe the 48 as horizontal padding. I will keep the note that the 14sp font is why the masks are 3126 and 65524. I could have left the comment alone and only renamed variables. But a wrong comment next to magic numbers is exactly what sends the next reader astray, so it is worth fixing in the same pass.

The same cleanup belongs in the neighbouring classes so the login flow reads consistently. CaptchaButtonText gets a uiState field and the same local renames. PhoneLengthLimiter and CaptchaLengthLimiter get a textState field and clearer input and limited locals. The redundant local copy of the state goes away, and the 11 and 6 character limits stay as they are. WebPageKt's content lambda drops its local copies of webUrl, dirtyFlags, title and backController and uses the captured values directly. Its comment is updated to say dirtyFlags and TitleBar. I still need to look over any other singleton or lambda classes that use the `$` style, so nothing is left half converted.

Since behaviour must not move, a test should render the login page and check that the three placeholders appear. It should check the 12sp "《服务条款》" button, the login button text and the captcha button label switching from "获取验证码" to "已发送" when isCapture is set. It should also pin the length limiters at their bounds: phone input longer than 11 characters is cut to 11, and captcha "1234567" is stored as "123456". Ideally a recomposition check confirms that the texts still skip when their inputs are unchanged.